The ABC DC bank metadata class hard-codes its own copies of values that are shared elsewhere in the module. These are the bank version ID "ABC_DC" and the receipt-format values "PDF" and "OFD" that control when the signature-check options appear. A comment warns that the version ID must stay equal to the shared constant, which shows how fragile this is. If the shared values ever change, the metadata, config binding and file parser could quietly drift apart. The metadata should always use the module's single source for these values.

Right now `metaDataInit` calls `setBankVersionID("ABC_DC")` with a literal. Just above it, a comment says the value must equal `Constants.bankVersionId`, because that constant is what binds `AbcDcCommonConfig` and the file parser to this bank version. The two visibility rules work the same way. `config1` is shown when `RECEIPT_FORMAT` is "PDF", and `config2` when it is "OFD". Both are raw strings inside `ShowByFieldAndVal`. Nothing is broken yet. But the version ID currently depends on a human keeping two places in sync, and the comment is the only guard.

My fix is to pass `Constants.bankVersionId` directly, and `Constants.PDF` and `Constants.OFD` for the visibility checks. I considered keeping the literal and adding a check or test that compares it to the constant. That would still leave two definitions, so referencing the constant is simpler and removes the drift entirely. The comment gets shorter. It no longer needs to say "must equal", only that the same constant also binds the config and parser. I still need to look at `Constants` to confirm that `PDF` and `OFD` exist and hold exactly the strings used as `RECEIPT_FORMAT` option values. If those constants carry different case or a different form, the options would stop showing. I also need to confirm that `Constants` is the right import for this class.

Behaviour should not change as long as the constants hold "ABC_DC", "PDF" and "OFD". A test should check three things. The bank version ID after `metaDataInit` equals `Constants.bankVersionId`. The PDF-only option becomes visible for the PDF format value. The OFD signature-check option, which defaults to "true", becomes visible only for OFD.